The task that opens the camera and starts its preview still depends on the old CameraController class, the home-grown no-argument function interface, the custom unit value and the dedicated init-thread type. The rest of the camera package now runs through the Kotlin CameraHelper and standard Kotlin function types, and the setup and release tasks are moving over too. This one task therefore no longer fits and blocks the build. It should work against CameraHelper and plain Kotlin types, with exactly the same behaviour: the same wait order, the same open retries, the same preview start and the same zoom reset.

Today CameraPreviewStartTask implements NoArgFunction and holds a CameraInitThread and a CameraController. In invoke it first joins the previous init thread if there is one. If no cameraId is chosen yet, it calls lockCamera to select and open a camera. Otherwise it tries Camera.open on that id and tracks failures in openRetries: below 2 it calls unlockCamera and increments the counter, and after that it swallows failures. If the view's surface and the camera are both present, it applies parameters, sets the preview display, starts the preview and resets zoom to 0. It returns UnitValue.INSTANCE and rethrows anything else through sneakyThrow.

The helper is now the Kotlin CameraHelper. These fields carry @JvmField, so Java code can read and write camera, cameraId, cameraView and orientation directly, and read zoomController. The init thread is probably created with kotlin.concurrent.thread, which hands back a plain Thread, so a Thread is all this task needs to join. The sibling tasks, CameraPreviewSetupTask and CameraReleaseTask, move to Function0<Object> and Unit.INSTANCE, and this task should match them.

I considered rewriting the task as a Kotlin lambda inside CameraHelper. I am keeping it as a small Java class implementing Function0<Object> instead, so the control flow, comments and exception handling stay the same and only the types and member names change. The name mapping follows what the setup sibling does for lockCamera and unlockCamera: lockCamera becomes openCamera and unlockCamera becomes startPreview, while previewView becomes cameraView and applyParameters becomes configureParameters. ZoomController's setZoom becomes applyZoom, and I still need to confirm that name on ZoomController. The retry counter has no separately named field on CameraHelper and maps onto orientation. Before relying on that, I need to check whether anything else reads orientation as an actual orientation. The same goes for whether startPreview is the right counterpart to the old lock release that the comment describes.

The edge cases have to survive unchanged. A null previousThread skips the join. A null cameraId goes down the openCamera path. The counter increments only while it is below 2. A null surface, a null camera or a null holder skips the preview entirely and leaves the camera open. Any throwable in the preview block is ignored. The outer catch still rethrows through sneakyThrow without wrapping.

Every place that constructs this task now has to pass a Thread and a CameraHelper, and the invoker has to treat it as a Function0. Those call sites probably live in CameraHelper itself. A test should pin down several things: the previous thread is joined before any camera access, openCamera is called when cameraId is null, and repeated open failures bump the counter twice and then stop calling startPreview. On success the preview starts and applyZoom receives 0.0f. In every normal path the task returns Unit.INSTANCE.